The action sheet dialog loses its item titles and its click listener after the system recreates the fragment, such as on rotation or process restoration. It then shows an empty or broken sheet or crashes. It should come back with the same items and a working callback.

Right now the builder's show() makes a new ActionSheet, assigns sheetTitles and listener straight into fields, and shows it. When the framework destroys and recreates the DialogFragment, it uses the no-arg constructor, and those fields come back null. onCreateDialog then has no titles to render and no one to call back. The framework does restore the arguments Bundle, so the titles belong there. In show() I'll put a copy of the list under "sheetTitles" with putIntegerArrayList. In onCreateDialog I'll read it back whenever the arguments hold it.

The listener can't go in a Bundle. So when it is null I'll fall back to the parent fragment, then the hosting context, if either implements ActionSheetListener. The parent fragment goes first because it is the more specific host. Anonymous listeners still won't survive recreation, so that limit probably needs a note. A test should recreate the fragment and check that the titles reappear and clicks reach the host.